The earn screen fragment is full of decorative slash-only comment lines, such as long rows of "/" and short labels like "//// mintegral ad", "/////// Mintegral" or "//////// fb native ad layout". They sit between field declarations, inside the click handling and around the native-ad loading helpers. They add nothing, and they make the file harder to scan and review. Please remove this separator noise so the class reads cleanly. Behavior must stay exactly the same: no logic, declarations, ad wiring or meaningful explanatory comments should change.

In EarnFragment the field block groups the AdMob interstitial and unified native ads, the Facebook InterstitialAd and NativeAd fields, the Mintegral adContainer and MtgNativeHandler fields, and the NativeAdLayout. Each group is framed by rows of slashes, some with a word like "facebook" or "Mintegral". The same kind of marker appears in three other places: before the startActivity call that opens WatchVideo_Activity after the Mintegral reward handler loads, between the native-ad binding code and bindViews, and around loadMintegralNativetop. None of these markers carries information. The type names already say which network most fields belong to, though adContainer is a plain LinearLayout, and the method names say what each helper loads.

I considered replacing the markers with proper section comments or Javadoc, but the identifiers are descriptive enough. The task asks for cleanup, not a new documentation layer. So I delete the separator and label lines and leave everything else alone. I also keep the blank lines that already separate the field groups, though no blank line separates the AdMob fields from the Facebook fields. The real explanatory comment inside loadMintegralNativetop, about the top and bottom handlers sharing one native unit id, stays because it explains something. The Javadoc block that follows the fields stays too.

The edge case to watch is deleting a line that isn't purely decorative, or accidentally touching adjacent code such as the trailing brace of loadMintegralNativetop or the opening of bindViews. I'll check each removed line contains only slashes or a bare network label. No other file needs changes, since only comments move and no identifiers or signatures change. No new test is meaningful for comment removal. The check is that the module still compiles and the existing earn-screen flows behave as before: watch-video launch, native ad loading for top and bottom, and click listeners set up in bindViews.